In ShowTextActivity, getIndexSelectColor takes a tab index and returns the hex colour string the preview uses, but its parameter is named `color`. Inside the method this reads as if a colour were compared against small integers. Anyone reading or changing the mapping has to rely on the doc comment to see that the input is an index. The parameter name should say what the value actually is. Every result must stay exactly as it is today: each index from 0 to 25 keeps its colour, and anything outside that range still falls back to white.

getIndexSelectColor is a long if/else-if chain. It compares its int argument against the literals 0 through 25 and returns a fixed hex string for each one, and any value that matches none of them falls through to "#FFFFFF". The doc comment already says it maps a tab index to a colour. The parameter is still called `color`, though, so checks like `5 == color` look as if they compare a colour value. That is misleading, because the method's output is the colour and its input is only a position.

I am only renaming the parameter to `index` and updating every comparison in the chain to use it. I am not turning the chain into a switch or a lookup array, even though its shape invites that. Restructuring would touch every branch and the fallback handling, and that is more risk than a naming fix is worth. Keeping each return value and its order untouched makes the change easy to check by eye. Java passes arguments by position, so callers are unaffected and nothing else in the project needs to change. The method is private, so no outside code can depend on the name either.

The edge cases are the two fallbacks. Index 0 returns white explicitly, and any value below 0 or above 25 reaches the final return of white. Both must behave as before. A test should check each index from 0 to 25 against its current string, and should check white for a negative value and for 26. If the method is hard to reach from a test because it is private, I can compare its results before and after the rename instead. Either way, the test should prove the rename changes no output.